The click listeners in the manual-play television board views are still written as lambda method references. This covers the author avatar, name and time, the info area, the poster and the title, plus the cover, account head, white area and "more" button in the related view. The wanted outcome is that each of these is an explicit, named listener object, so every click target can be told apart by class. Behaviour must stay the same: each tap opens exactly what it opens today.

Today this view passes `this::onAuthorClick` as the shared `HandledClickListener` for the avatar, account name and time. The info area uses `this::onTitleClick`, the poster uses `this::onPosterClick`, and the title uses `this::onRcmdClick`, but only when `titleClickEnabled` is true. The sibling `ManualPlayTelevisionView` uses the same pattern. Method references compile to anonymous synthetic classes, so nothing that inspects listener types can tell one click target from another. That is probably why dedicated listener classes are wanted, presumably for click instrumentation or similar tooling. I considered anonymous inner classes, but they still leave unnamed classes. Small named classes that take the view and forward to the existing handler methods are clearer and keep the handler logic where it is.

Each new class has to live outside the view or be nested in it, so the `onXxxClick` methods must be reachable from it. If any are private, their visibility needs widening; `onBoardClick` is already package-private, and the others still need a look. The title listener must stay inside the `titleClickEnabled` guard, and the info area must keep opening the bottom page regardless of that config. The mapping needs care because the new class names are generic. The info area has to forward to `onTitleClick`, the poster to `onPosterClick`, and the title to `onRcmdClick`. A test should click each view and check that the matching handler runs, and that the title has no listener when title clicks are disabled.